Two test classes each carry their own private helper for building multi-finger MotionEvents. In EditImageActivityTest it is `pinch`, with the fingers at y 200. In SyvaVexDialogTest it is `fingers`, with the fingers at y 100. Apart from that height and the order of their parameters, the two are line-for-line the same. Anyone writing a new gesture test either copies a third version or reaches into another test class. The pointer-building code should live in one shared test helper that any test can call. The existing pinch and drag tests must keep dispatching exactly the same touches and pass unchanged.

In EditImageActivityTest, the pinch test over `photoEditorView` builds its events with a static `pinch(time, action, x0, x1, count)`. That helper creates `count` PointerProperties and PointerCoords with ids 0 and 1 and TOOL_TYPE_FINGER. It puts the first pointer at x0 and the second at x1, both at y 200 with pressure and size 1, and passes them to `MotionEvent.obtain`. SyvaVexDialogTest has a `fingers(time, action, count, x0, x1)` that does the same work with y fixed at 100 and the count moved to third position. The only real difference is the y coordinate, so the fix is one helper that takes y as a parameter.

The natural home is `ToolHost`, which the tests already use for `host()`, `idle()` and `waitFor`. I'll add a public static `fingers(time, action, count, x0, x1, y)` there, along with the `android.view.MotionEvent` import. I'm following the SyvaVexDialogTest parameter order, since its name and shape already read well, and putting y last. I considered moving `pinch` to ToolHost as it is, or keeping one test's helper and calling it from the other. Both options would tie the shared code to one test's y value or to a test class, which defeats the point.

Then `pinch` in this test is deleted. Each of its five calls becomes `ToolHost.fingers`, with the count moved from last argument to third and y 200 added. The sequence stays the same: ACTION_DOWN with one finger at 270, POINTER_DOWN for index 1 with two fingers at 270 and 330, a MOVE to 240 and 360, POINTER_UP for index 1, then ACTION_UP with one finger. The argument reordering is the easy place to slip. A count dropped into an x slot would still compile, since int widens to float, and would quietly change the gesture. Each call needs a careful check against the old arguments. SyvaVexDialogTest gets the same treatment with y 100. Its single-finger MOVEs pass 0 for x1, which is never read when count is 1.

No new test is needed; this is a pure refactor. The existing assertions pin down that nothing moved. This test still expects `getCurrentSticker()` to be the same sticker and `alphaSeekBar` to be VISIBLE after the pinch. The dialog test still expects a scale of 2 and a translation of 5 on x and 0 on y. If those pass with the shared helper, the events it builds are equivalent to the old ones.